The GIF viewer class, and a few spots in the list save/load code and the consent handling, are hard to read because nearly every call wraps its arguments in casts the types already satisfy. Examples are `(int)` around values that are already ints, `(Object)` around strings, and wrapper-type casts on conversion helpers. This noise hides the parts that matter, such as the frame cache lookup and the animation token logic. I want these spots to read cleanly with only the casts that are actually needed. Compiled behaviour must stay exactly the same: same playback, same caching, same logs.

Today the GIF viewer class works. `_addto` places the panel on a base panel, and the image-setting routine decodes a GIF into a list of bitmap-and-delay records. It caches that list in `_main._gifcache` keyed by the combined path, then picks FILL or CENTER gravity from frame 0. The resumable `_showimpl` loop advances `_frameindex` modulo the frame count, sets a `BitmapDrawable` as the panel background, and sleeps twice the frame delay. `_start` and `_stop` bump `_runtoken` so an older loop exits at its next check. None of that is broken. The trouble is that the code around it is full of casts that change nothing: `(int)` on int literals, on `_runtoken+1`, on `_frameindex` and on the loop bounds and counter, `(Object)` on `_file` and `_bd`, and explicit wrapper casts in front of `AbsObjectWrapper.ConvertToWrapper`, which already returns the wrapper type it is handed.

My plan is to strip only the casts that are identity or widening conversions and leave every other token alone. The `(java.util.List)` on the result of `_gifcache.Get` and on `ReadObject` must stay, because those return plain objects. The `(_bitmapanddelay)` casts on `_frames.Get(...)` also stay. For `_gd.getFrameCount()`, `_gd.Delay(...)` and `_gd.Frame(...)` I still need to check the library signatures. Dropping an `(int)` is only correct if the value is already an int. If `Delay` returns a long, the cast has to remain, or the code will not compile. The same check applies to `_bd.bmp.getObject()` feeding `BitmapDrawable.Initialize`, `_bdrawable.getObject()` feeding `setBackground`, and the panel's `getObject()` feeding `AddView`. Each one only works if the declared return type already matches the parameter.

I am deliberately not doing a broader rewrite, even though the code invites one. The odd `step35`/`limit35` loop, the `state` switch in the resumable sub and the underscore-prefixed fields could all be tidied. But restructuring them risks changing timing or resume behaviour in the animation loop, and that is exactly what must not move. Removing redundant casts is mechanical and easy to verify by compiling.

A few cases need care. `_backgroundcolor = 0xfff0f8ff` is a plain int literal in Java. The value exceeds the positive int range, but hex literals are allowed to wrap into negative ints, so the stored value stays the same without the cast. `ReadObject(0)` and `WriteObject(..., false, 0)` rely on int-to-long widening, which gives the same position 0 that the comment about `_loadlist` relies on. `(_frameindex+1)%parent._frames.getSize()` is int arithmetic either way. The existing comments about the empty-list division and the 1, 2, 0 frame order describe behaviour I am not touching, so they stay as they are.

The same cleanup applies to the other places with the same noise. In the list save/load code, the `ConvertToWrapper` result and the `(long)` and `(Object)` arguments lose their casts. In the consent flow, the `(Object)` casts go from `SmartStringFormatter`, `ArrayToList`, `IsPaused` and `CallSubDelayed` arguments, since those parameters already take `Object`. The same goes for the consent log in main. I also want to keep the wording of every log string intact.

For testing, the first gate is a clean compile, which catches any cast that was actually narrowing. After that I want to confirm that a GIF plays in the same frame order and at the same pace. The second load of the same file should come from `_gifcache`, and gravity should still resolve the same way for small and large images. `_stop` followed by `_start` should still leave only one loop running. The item list should survive a save and reload round trip, and the consent logs should print the same text as before.